The draft screen no longer lines up with the rest of the app. It spins the pod arrows with a project-local spin helper instead of the androidx dynamic-animation library. Its timer-visibility check reaches the host and join states through accessors on the shared game-state base. When it lays out host pods, it passes whether the event is a team event where the event's online status belongs. The screen should build against the current game-state and event models and use the standard fling animation, so the arrows, timer and host pods behave correctly again.

Today the pod-switch handler builds four spin animations, one per corner arrow, through app.animation.SpinAnimation and AnimationProperties.ROTATION. Each starts at the arrow's current rotation, is capped 180 degrees past it, and is given a start velocity of 1000 and a friction of 1.1. updateTimerVisibilityFor takes a GameStateBase and asks it for getHostGameState() and getJoinGameState(), and checks for a draft on the host side or a deck-construction phase on the join side. The two host paths call populateHostPods with flowObject.getEventObject().isTeamEvent() as the third argument.

For the arrows I move to androidx FlingAnimation with DynamicAnimation.ROTATION. Its fluent setters return the FlingAnimation type, so the existing chain of setStartValue, setMaxValue, setStartVelocity, setFriction and start stays as written. Only the type and the property constant change. The velocity is positive, so the fling runs toward the max bound and stops at the cap. That keeps the behaviour described in the comment: each spin ends exactly 180 degrees further on, and the angle keeps growing. The extra setMaxValue in the constructor line for three of the arrows is redundant with the chain but harmless. I leave it alone and don't tidy it here. Friction has to be positive for FlingAnimation, and 1.1f is.

For timer visibility, the base type evidently exposes getDraft() and getDeckConstruction() directly, with the host and join states as concrete subclasses. So I decide which side I'm on with instanceof HostGameStateV2Object or JoinGameStateV2Object, rather than unwrapping through accessors. A host state with no draft falls through to the join check, fails it, and the timer is hidden. A join state skips the host branch and is judged on its deck construction. A null state still does nothing. That matches the old intent as long as a host state never carried a join-side deck construction, which I should confirm against the model. Casting to each subclass is the other option, but it isn't needed if the base type declares both getters.

The populateHostPods argument is the odd one. Team-event status and online status are different facts. The parameter probably governs something tied to online play, so the call should pass isOnline(). Both host call sites need the same fix, or the two paths will lay out pods differently. I'll still read populateHostPods to confirm that is what the flag drives.

Other screens are moving to the same models at the same time. DeckBuildingFragment now reads getEventId(), getRequiredTeamSize() and getSeatNumber(). TournamentRoundFragment uses getEventStatus(), SwarmSession.getInstance() and its own R.id.chronometer. TimerManager reads eventStatus. I should check this fragment for any remaining getId() or getStatus() calls on event objects outside these spots, and confirm that the app.animation package has no remaining users before anyone deletes it.

A test should pin down four things. The first is timer visibility for a host state with a draft, a host state without one, a join state with deck construction, and a join state without one. The second is that each arrow settles at its starting rotation plus 180 after a spin and that repeated spins accumulate. The third is that both host paths hand populateHostPods the event's online flag, not its team flag. The fourth is that a null game state leaves the timer untouched.